The home screen binding reads presenter values through fields with unclear one-letter names, such as `.b`. The presenter's observable fields should move to the standard AndroidX data binding observable types, with reads going through their normal accessor. The home title, subtitle and counts should keep rendering as they do today. This matters because the current names are hard to read and maintain.

Right now HomeBinding registers the presenter's title, subtitle, eventCount and notificationCount for updates. It then reads each one through a raw `.b` field and passes it to the title and subtitle text views and to setCount. HomeCountPresenter is moving to ObservableField and ObservableInt, which do not expose `.b`. Every binding that reads from those holders therefore has to call get() instead. That includes the journey test; the notification, questionnaire, device-list and site-admin bindings read holders on other models, not on HomeCountPresenter. I keep the updateRegistration calls and the click wiring as they are, so only the read accessor changes.

For ObservableInt, get() returns a primitive int, so setCount should receive the same value as before. The journey test's waits on the eventCount and notificationCount values are the thing to pin down. Once the presenter updates them through set(), the binding should still show those values.